Plain text rendering in our Compose screens is implemented separately in several classes. Each one calls material3's `Text` through its own private helper with a long positional argument list, and the copies disagree. Some pass `false, 0, 0` in the trailing slots and others pass `true, 1, 1`. Some silently skip null or empty strings and others do not. As a result, text lines look and behave differently depending on which screen drew them, and any tweak has to be repeated in every copy. I want one consistent way of drawing a simple text line, used by the chapter rows, status rows, settings forms, cards, columns and image labels alike.

Today `ComposeUtils` carries two private helpers. `text` calls `TextKt.Text` with `0, false, 0, 0` in the trailing positions. `textLine` first drops null or empty strings and then calls `Text` with `0, true, 1, 1`. The chapter row uses `text`, while the title/subtitle column, `StatusRow`, the view-count card and the switch row use `textLine`. The same pattern repeats elsewhere. `ReaderSettings` has a `text` matching the first variant. `Button` and `Column` each have a `text` matching the second, and `CardsKt` and `ImageUiKt` have a `shown` helper. In `CardsKt`, `shown` also passes `true, 1, 1`.

The cause is plain duplication. Nobody owns a single helper, so every class grew its own wrapper around a call with about seventeen arguments, and the flag and line-count values drifted. I read those trailing values as probably soft-wrap and line limits, but what matters is that they differ. Fixing one copy leaves the others inconsistent.

I'll add a single static `text(String, Composer)` in `app.compose.util.AppHelpers`. Every call site will use its fully qualified name, and the private copies go away. That includes the now-unused `TextKt` import in `ReaderSettings`. I'm deliberately not keeping two shared variants, one for "line" and one for "text". That would just move the drift into one file. I'm also not hoisting the helper into one of the existing classes such as `ComposeUtils`, because settings, buttons, cards and image UI would then depend on a chapter-list utility. A small neutral helper class is the cleaner home.

The main edge case is null and empty input. `textLine` guarded against both. Its former callers now go straight to the shared helper: the title/subtitle column, `StatusRow` (which can pass `null` when `date` is null), the view-count card, and the switch label. `ImageUiKt` guards only against null, and `Button` and `Column` keep their own explicit null-and-empty checks. So the shared helper needs to tolerate null, and probably skip empty strings, for those callers to keep rendering nothing rather than an empty or failing `Text`. I'll make that part of the helper's contract instead of sprinkling guards back in.

A second consequence is intentional. Call sites that used the `false, 0, 0` variant will now get whatever configuration the shared helper settles on, as will the `true, 1, 1` sites. Chapter names, download status labels, and the settings form title, labels and error text may therefore wrap or truncate differently than before. That is the consistency being asked for, but it is worth eyeballing those screens, especially the `OutlinedTextField` label lambda in `ReaderSettings`. Any other files still holding private copies, plus the rest of `ImageUiKt` past its `shown` usages, need the same treatment.

For tests, I want to pin down three things. First, the helper renders exactly one text node for a non-empty string. Second, it renders nothing for null and for an empty string, checked through `StatusRow` with a null `date` and the title/subtitle column with an empty subtitle. Third, a chapter row and a status row produce text with the same configuration. A quick check that nothing outside the new helper still calls `TextKt.Text` directly for plain lines would keep the duplication from creeping back.